The entity bean classes, BAJurisdiction among them, wrap every array property reference in an explicit cast to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. The cast adds noise to every add/remove accessor. Where the property holder already yields the array type the internal interface expects, it serves no purpose, and it can hide a mismatch between the declared property kind and the call. The cast should go from these accessors across the entity beans. What each accessor does to the arrays must not change.

Each addTo… and removeFrom… method on BAJurisdiction calls __getInternalInterface().addArrayElement or removeArrayElement. It passes the result of a _PROP.get() call cast to gw.entity.IArrayPropertyInfo, plus the element. That covers BAJURISMODIFIERS_PROP, CONDITIONS_PROP, COVERAGES_PROP and EXCLUSIONS_PROP. The same pattern repeats in HOPCoveragePart, HOPDwelling, IMSign, IMAccountsReceivable, BOPBuilding and probably other beans. The cast is only redundant if these array property holders' get() already returns something that addArrayElement and removeArrayElement accept. I still need to confirm the declared types of those holders and the parameter type of the two internal-interface methods. If get() returns a plain property-info type, dropping the cast would not compile. The fix there would be typing the holders as array properties, not keeping a downcast at every call site.

I am dropping the cast at the call sites rather than adding a helper that hides it. The accessors stay one-line delegations that pass the property through unchanged. The scalar getters and setters such as setFieldValue(STATE_PROP.get(), value) already work this way. The return-value casts on getFieldValue, for example in HOPDwelling.getAdditionalInterests, are a separate matter, and I leave them as they are.

There are oddities I am not touching. addToConditions on BAJurisdiction takes java.lang.Object, while removeFromConditions takes entity.BAStateCond. That signature is unclear, but changing it is outside this cleanup. Since the work spans many bean classes, the main check is a full compile of the project. A test should confirm that adding and then removing an element through one of these accessors, for example BAJurisdiction modifiers, leaves the array as before. It should also confirm that the property passed to the internal interface is the same array property as before.